PurchaseCashierDialog no longer builds against the newer Kotlin versions of its collaborators. The account selection adapter now exposes its selected id as a property. KeyboardHelperCollectMoneyCash now passes non-null strings to its confirm callback and exposes the sale-fee switch as a property. The dialog should compile against these APIs and behave exactly as before: the same account highlighting, the same fee calculation and the same purchase-mode keyboard.

In three places the dialog uses the old accessor style. It calls accountSelectAdapter.setSelectId(accountId) followed by notifyDataSetChanged, once when an account item is tapped and once after the credit account is inserted at position 0. It also calls dialog.setOpenSaleFee(false) on the cash keyboard. Kotlin code cannot call a Kotlin property's setter by name, so these calls have to become property assignments: selectId = accountId and isOpenSaleFee = false. The explicit notifyDataSetChanged stays, because setting the id probably still doesn't redraw rows on its own.

The onConfirm override currently declares amount and serviceAmount as String?. The listener interface now takes non-null String, so the override has to match or it no longer overrides anything. Non-null amount flows into price and into GoodUtil.getSaleAccountFee unchanged. The fee < 0 clamp to "0" stays as it is. I still need to confirm that selectId accepts null, since accountId may be unset before any account is chosen. A check should pin down that tapping an account moves the highlight, that the credit entry is selected at init when it matches, and that the service amount is computed as before with the sale fee turned off.